The drawer menu button in the main screen's top bar is unreliable. When a screen updates the top bar, the shared activity code turns the action bar's home-as-up display on or off, and that does not match the drawer toggle on the toolbar: the menu icon can vanish or show the wrong icon. The menu icon should show on every screen unless that screen's top bar config asks for no navigation icon. Users need it to reach the menu from every screen.

Today `MainActivity` builds an `ActionBarDrawerToggle` on the toolbar in `onCreate`, keeping both the toolbar and the toggle only as local variables. Later, whenever a screen pushes a `TopBarConfig`, `AbstractActivity.updateTopBar` calls `setDisplayHomeAsUpEnabled` depending on whether the navigation icon type is `NOTHING`. That flag is the action bar's own home-as-up handling. It works against the drawer toggle, which drives the toolbar's navigation icon itself. The result is that the drawer's icon can be cleared or replaced once a screen updates the top bar.

I will drop the `setDisplayHomeAsUpEnabled` call from `AbstractActivity`. Then, in `MainActivity`, I will override `updateTopBar`, call super, and set the toolbar's navigation icon directly. It becomes null for `NOTHING` and the toggle's `getDrawerArrowDrawable()` otherwise. For this the toolbar and toggle become fields. Reusing the toggle's drawable keeps the drawer arrow animation tied to the same object. Setting the icon myself, instead of fighting the action bar flag, keeps one place in charge of it. I skip the icon update when the config is null, because there is nothing to decide from. Any other subclass of `AbstractActivity` that relied on the home-as-up flag loses it, so those still need a look.

A related gap: a module fragment nested inside another module fragment calls `requestNavigationBarsUpdate` against the activity, even though the top bar belongs to its parent. I will forward that call to the parent `AbstractModuleFragment`. A test should load the main screen through the stub backend and assert the toolbar's navigation icon is present. For that, the looper loop should advance time with `idleFor` instead of only `idle`, so that delayed posts also run.